In the platform coupon list, a coupon with no usable merchants can show the merchant list of another coupon. When the list scrolls and rows get reused, that row should show no merchants. Showing the wrong merchants misleads users about where a coupon can be used.

In the bind code of CenterPlatformCouponAdapter, the nested rv_coupon_content RecyclerView gets a new CenterPlatformCouponGoodsAdapter only when data.canUseMerchant is non-null and non-empty. When that list is null or empty, nothing is assigned. Rows are recycled, so the nested list keeps whatever adapter a previous coupon left on that view. That is why a coupon with no merchants can show someone else's. The layout manager is reset on every bind, which does not clear the old adapter.

The fix is an else branch that sets the nested adapter to null, so every bind leaves the nested list in a known state. I could instead always set an adapter built from an empty list, but null is simpler and avoids creating an object we don't need. Both the null case and the empty-list case must take the clearing path. The comment should change to match. A test should bind a holder with merchants, rebind the same holder with a coupon that has none, and check that the nested adapter is null.